The photo dialog's views are stored on CallerActivity under misleading names. The add-photo button is called the save button, the delete-photo button is called the cancel button, and the close icon is called the background view. Anyone reading the click listener gets the wrong idea of what each control does. The accessors should be named after the controls they actually hold.

In PhotoDialogClickListener, each click inflates call_dialog_layout. It then stores call_add_photo, call_del_photo and call_close on the activity through setSaveButton, setCancelButton and setBackgroundView. Afterwards it reads them back to attach AddPhotoClickListener, ClearPhotoClickListener and DismissClickListener. The names do not match the ids or the listeners. I will rename the fields and accessors on CallerActivity to addPhotoButton, delPhotoButton and closeIcon, keeping the Button and ImageView types. I will update this listener to use the new names. Renaming the accessors, rather than adding aliases, leaves a single name for each control.

Other callers of the old getters or setters will stop compiling, so I need to check the rest of the project for them. This is also a good moment to replace the bare -1 in onActivityResult with RESULT_OK and drop the comment that explained it. That check's behaviour does not change. Behaviour in general should stay the same: the fields are still null until the dialog is first shown, and each click still overwrites them. A test could show the dialog and check that each control fires its own listener.